NetworkUtil is scattered across several packages, and each caller imports a different copy with a different method name for the same job. In MraidView, the banner sizing uses one of these copies. I want every ad component to use one shared utility with clear names, so that MraidView's banner and large-banner sizing behaves the same as the rest of the SDK.

Right now MraidView imports NetworkUtil from sdk.ads.core.view.util. It calls toPixels to turn the banner size (320×50) and the large-banner size (300×169) into pixels against mMraidView. Other classes pull the same-named utility from other packages, such as caffe.sdk.internal.view.util and app.ads.core.ui.common. They use loose names like loadContent, and AdLoader has a separate NetworkChecker. I'm moving everyone onto the single app.ads.util.NetworkUtil. In this file that means swapping the import and renaming toPixels to dpToPx. The arguments stay the same (the dp value and the view), so the sizing logic for each format doesn't change. The interstitial branch still takes screen width and height from AdCaffeManager.

I'm keeping the view-based dpToPx in NetworkUtil rather than using the new context-free DensityUtil.dpToPx. That one reads system display metrics, which could probably differ from the view's own resources. Keeping the view-based call avoids that risk.

A test should check that a 320×50 MRAID banner and a 300×169 large banner still come out at the same pixel sizes as before.